Several composable helpers in ComposeHelpers2 wrap their content lambdas in ChipKt.Slider. That name misrepresents what the call does. It only hosts a composable slot with optional arguments, so anyone reading these call sites would think a slider control appears on screen. The shared ChipKt helpers are being renamed to match their real roles, and these helpers should point at the correctly named container. Nothing about rendering, arguments or recomposition should change. The point is that the code says what it does and keeps building once the old name is gone.

In four places ComposeHelpers2 builds a composable lambda through ListUtils2.composableLambda and passes it to ChipKt.Slider. The first call passes onFinished and a mask computed as ((iIll >> 6) & 14) | 24576 with 14 as the last argument. The other three pass nulls, the mask 24576 and 15. The else branch in each calls composer.skipToGroupEnd(). The callee is used as a generic slot container with two nullable leading arguments and two float defaults of 0.0F, not as a slider. The ChipKt entry points are being renamed across the project (appendSection and Popup are taking over from the older section helpers elsewhere), so this file has to follow.

The narrow fix is to call ChipKt.SizedBox at all four sites and keep every argument the same: the same content lambdas, keys, masks and trailing group-extent values. I considered leaving Slider as an alias, but a name describing the wrong component would only keep misleading readers, and keeping both entry points means maintaining two. I still need to check that SizedBox takes exactly the same parameter list, including the first argument typed to accept onFinished. Otherwise the masks would line up with the wrong parameters and defaults would silently shift.

Other callers of ChipKt.Slider probably exist outside this file and need the same update. A search before removing the old name will catch them. Since behaviour should not change, a test should confirm that each of these helpers still renders its slot content and that the skip path still runs when nothing changed. A compile-level check that no reference to the old name remains would also help.